The asset and graphics classes moved out of the old engine packages into the new core packages, and the Loadable hook that widgets implement is now onLayoutChange. BitmapView still uses the old imports and old method name, so it no longer builds. It needs to match.

BitmapView currently imports AssetManager2 from engine.graphics and AssetPath from engine.assets. It overrides load(AssetManager2), which loads the bitmap through ImageLoader only while it is still null, at its width and height truncated to int pixels. Loadable now declares onLayoutChange in place of load, and ImageSprite overrides that. So the @Override on load no longer matches anything and fails to compile. The old package paths probably no longer resolve either.

The fix is a straight rename plus repointing the two imports to core.graphics and core.asset. I keep the body as it is rather than adding a load shim that forwards to the new name, because the interface no longer has load and a stray method would only mislead. BitmapButton and GifSprite get the same treatment. Any code that still calls load on these widgets probably needs a look too. The new name suggests the hook may run on every layout change, but the null guard means a later size change does not reload the bitmap. That deserves attention separately. A test should check two things: one call produces a bitmap at the truncated size, and a second call reuses the same instance.